The vendor list screen depends on reactive types and methods with unclear one-letter names: a subject called `a`, an observer `r_2`, a disposable `b`, a callback `c`, and methods named `a` and `b`. Nobody can tell at a glance which callback handles success and which handles failure. The surrounding payment screens are being moved to the standard RxJava 2 API, and this fragment should follow. It also has to keep compiling against the repository and vendor adapter as they are renamed alongside. The visible behaviour of the screen must stay exactly the same.

Today the fragment creates a subject of `Vendor` for clicks. It subscribes a callback that casts the emitted object and passes it to `PaymentFlow.getInstance().selectVendor`. It then asks `PaymentRepository` for vendors and attaches an observer with three methods. Going by their bodies, `a(b)` is the subscription hook, `b(Object)` is the success path and `a(Throwable)` is the error path. On success it chooses a vendor list by id. If that list is null or empty it shows `emptyText`. Otherwise it replaces the adapter's items, notifies the adapter and hides `emptyText`. On error it only hides `progressBar`.

I am mapping each piece onto its RxJava 2 counterpart. The subject becomes `BehaviorSubject.create()`, its callback becomes a `Consumer` with `accept`, and the observer becomes a `SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`. The overloaded `a` makes this easy to get wrong, because it is both the subscription hook and the error handler. I tell them apart by parameter type and keep each body exactly where it was. The sibling groups fragment, the subscribe click listener and the alias delete callback are being converted the same way, so I am matching their pattern. I am not tightening the raw types or the casts here, since that would make this fragment differ from its siblings.

Two call sites depend on other files. The repository call becomes `getVendorsWithDate(false)`, and I need to confirm it returns the same response type and keeps the same meaning as the old `getAllVendors(false)`. The adapter's list field is now `vendors` instead of `items`. The id-based selection of vendors and the empty-list handling stay as they are. A test should check four things: a click reaches `selectVendor`, a non-empty response fills the adapter and hides the empty text, an empty or null list shows it, and an error only hides the spinner.